DataCollectionConfig passes bare numeric literals to the Android APIs: 0 as the mode for its preference file and 128 as the flag for reading application metadata. A comment is needed just to say what 128 means. Readers should see the intent directly, with the same runtime behaviour as today.

The constructor opens a preference file named "com.google.firebase.common.prefs:" plus persistenceKey with mode 0. It reads firebase_data_collection_default_enabled from there if the key is present. Otherwise it asks PackageManager for the ApplicationInfo with flag 128 so that metaData is filled in. The comment above that call explains that 128 is GET_META_DATA. A reader has to trust both the comment and their memory that 0 means private mode. I'm swapping in Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These are the framework's own names for those values, so nothing changes at runtime.

The comment still earns a place, because without that flag ai.metaData is null and the metaData check would quietly fall back to true. I'm cutting it down so it no longer restates the number. Renaming the other fields and the enabled-flag logic is out of scope here. A test would pin that the manifest metaData value is still read when the prefs key is absent, and that a stored preference still takes precedence.